The settings screen lets users hide other apps' notifications while certain apps are in front, but there is no way to choose which apps those are. Today the list can only be filled from outside the UI. Users need to pick installed apps for this list from the settings screen, the same way they already pick apps for the notification cleaner. If usage access is not yet granted, the app should ask for it first. Without this, the hiding feature cannot be used.

NotificationCleanActivity.pickApp builds the picker inline. It reads Settings.getCleanPackages() and walks getInstalledApplications(0), skipping our own package and anything already listed. It shows an ItemListDialog of app labels. On confirm it appends the chosen package, writes it back under "clean packages" and refreshes with showCleanPackages. SettingActivity now needs the same flow for the hidden-apps list. Copying it would give me two dialogs that drift apart.

So I am moving the flow into BaseActivity, which both screens extend. It takes the stored list's key and a Runnable to run after an app is added. The cleaner then passes "clean packages" and this::showCleanPackages. The shared version reads the list with Settings.getList(key) instead of getCleanPackages(). I still need to check that getList returns the same list and that it is mutable, since the code calls add on it. The guard on an empty packages list stays, so confirming an empty dialog does nothing. The own-package and already-listed filters stay too. The unused PackageManager, ApplicationInfo, ItemListDialog, ListItem and List imports leave this activity.

SettingActivity still needs an "add hidden app" entry that checks the usage-stats app op before it opens the picker. If access is not allowed, it shows DialogAskPermission, which leads to the usage access settings. Tests should pin down two things. With access denied, tapping the entry asks for permission and then opens ACTION_USAGE_ACCESS_SETTINGS. With access allowed, picking an installed package stores it in getHiddenPackages, and the listener then hides other apps' notifications while that app is in front.